The leaderboard dashboard fragment keeps its tab switching, its refresh after a game and its weldaDex button handling as inline code. That logic should live in shared leaderboard components in app.leaderboard2, next to the base dashboard fragment, so it is not tied to one screen. The visible behaviour must hold. Coming back from a game reloads the daily feed. Picking the daily or monthly tab first applies that period's filter and then loads the matching feed. The tab handler must use the radio button ids the layout now has, or a monthly pick quietly falls back to the daily feed.

Right now the fragment observes gameViewModel.gamesPlayedState and calls viewModel.getDailyFeed() only when the value is true. The radioGroup listener picks getDailyFeed or getMonthlyFeed from radioBtnDaily and radioBtnMonthly, and any other id falls back to daily. The weldaDexButton calls playGame(). All of this sits inline in onViewCreated, so nothing else in the leaderboard package can reuse it.

I want each behaviour handled by a small class in app.leaderboard2 that takes the fragment. The gamesPlayedState observer becomes a call into RefreshOnTrueObserver, which ignores null and false and, on true, launches getDailyFeed in the view model's scope on Dispatchers.IO. The tab listener first lets LeaderboardTabListener bind the chosen period's filter, then keeps the existing when that fetches the feed. The keys become dailyBtn and monthlyBtn to match the layout, and the else fallback to daily stays. The button click goes through LeaderboardRefreshAction. I still need to check what that does compared with playGame(). The helpers reach into fragment.viewModel, so the property can no longer be private. I could keep the inline lambdas or pass only the view model to each helper. Passing the fragment lets LeaderboardTabListener and LeaderboardRefreshAction use binding or navigation as well, which is probably why that signature was chosen.

There are some edge cases. The feed now loads on an IO dispatcher, so I need to check that getDailyFeed posts to its LiveData rather than setting it directly. The order inside the tab listener matters: the filter must be bound before the fetch, or the first load uses the old period. Any id that is neither dailyBtn nor monthlyBtn must still load the daily feed. Elsewhere I need to confirm the layout really uses those ids and that no remaining code refers to radioBtnDaily or radioBtnMonthly.

Tests should cover four things. A true emission of gamesPlayedState causes exactly one getDailyFeed call, and false or null cause none. Selecting monthlyBtn binds the monthly filter and then calls getMonthlyFeed. Selecting an unknown id calls getDailyFeed. Clicking weldaDexButton runs the refresh action.